When two requests are started close together, the earlier request's thread can end up working with the later request's name and requester. The result is that a reply is delivered to the wrong function, or is judged under the wrong request's rules. One case: a function asks for its account list, and another request is issued while that list is still on its way. The function that asked then never gets its list filled in. Each request should keep its own name and requester from start to finish, however many requests follow it.

Today doRequest stores the request name and the caller in the requestName and requester fields, then starts new Thread(this, "RequestThread"). The only way the thread learns what it is working on is through those shared fields. run() copies requestName into a local at the start. It does not copy requester, and several later steps read the fields again directly: the requestName placed into the outgoing SimpleNode, the noErrorRequests and noNavRequests lookups for rc 85, 86 and 88, and func.needsSecretKey(this.requestName). The requester used for showAdminMessage, for the instanceof BaseFunction check and inside handleFailure also comes from the field.

Two kinds of race follow from this. If a second doRequest runs before the first thread's run() begins, the first thread takes both its name and its requester from the second request. Even after run() has captured the name, a later request overwrites requester, and with it requestName, while the first request waits for its reply. So the reply is checked against the wrong request's lists and handed to the wrong caller. That matches the account-list case: the function's getFunctionAccounts is pending, another getFunctionAccounts arrives with the page as caller, and the first reply goes to the page.

My fix is to bind name and caller to each thread when it is created. I will start the thread with a small Runnable that calls a private run(String name, Object requester). That method holds the current body, and every read of requestName or requester inside it becomes the parameter. The public run() stays and simply forwards the fields. Context is presumably still used as a Runnable somewhere, perhaps by the dummy thread, and that path should behave as before. I also considered synchronizing or serializing requests. I am rejecting it: requests are meant to run in parallel with the dummy keep-alive, and blocking would change timing everywhere. Creating a per-request object would also work, but it is more machinery than passing two values. Capturing name and caller in the anonymous class needs them to be effectively final in doRequest, so I need to confirm neither is reassigned there.

handleFailure also uses the requester, so it gains a requester parameter. Both call sites pass it: the forced-dummy failure check and the main reply check. The forced dummy runs on the same thread as the real request, so it uses the real request's requester. Its name stays the literal "dummy", as before. I will keep assigning the fields in doRequest and reword the comment: they now hold only the latest request, and no request thread relies on them. Other code may still read them, and the public run() does.

For edge cases: the dummyRunning flag, requestCount and the counter resets on fatal failure are untouched. The logout check and isDummy work from the local name, as they already did for the captured local. operationToken and the other reply handling are unchanged.

The test should hold a getFunctionAccounts answer inside the demo handler until released. Meanwhile it triggers the function's own request, issues a second getFunctionAccounts with the page as caller, then releases and waits for idle. It should assert that the function's account choice is filled with the expected items. I will move the reflection that reaches the demo handlers into a shared helper so this test and the existing customer test can both use it.